The view callbacks on AreaView, which the profile upload flow uses, have names that don't say what they do. `onAreaLoaded` only dismisses the progress dialog. `showError3` receives the uploaded avatar URL and submits the profile form. Readers of ProfilePresenter and PersonInfoActivity keep misreading the upload flow because of these names. Please rename both callbacks to describe their real roles: hiding progress and submitting the profile with an avatar URL. Behaviour must not change.

ProfilePresenter.uploadVideo requests a credential, builds an OSS client and uploads asynchronously. The view is told `onAreaLoaded` in four cases: when the credential request errors, when the credential is refused (together with showError and the server message), when the upload succeeds, and when the upload fails. On success it calls `showError3` with the public URL. In PersonInfoActivity, `onAreaLoaded` dismisses the progress dialog, and `showError3` builds the JSON post body for the profile. Neither name matches what the method does, and "showError3" even suggests an error path on the success branch.

I'm renaming the interface methods to `hideProgress` and `submitProfile(String avatarUrl)`. I'm not adding new methods and deprecating the old ones, because every implementer must follow the interface anyway. That means updating AreaView, ChagePawdActivity (empty bodies), PersonInfoActivity, and the presenter's call sites and javadoc. In PersonInfoActivity I also need to change the direct `showError3("")` call in the no-avatar path, and the comments that mention showError3 near the city/area code clearing and in closePage. Other AreaView implementers or callers probably exist in files I haven't touched yet, so I'll search the project for both old names before building.

Behaviour must stay the same. The failure path still posts "保存失败" to the main looper. The success path still calls the renamed methods straight from the SDK callback thread, as it does today. The URL is still built with the same host logic. A test with a mocked AreaView should confirm that each of the four outcomes calls hideProgress exactly once, and that success passes the built URL to submitProfile.